Asking the server for a user's secret question does not work. The API interface declares the secret-question call with a request body, but as a GET, and a GET request cannot carry that body. The call probably fails in the client before anything reaches the server. Password recovery depends on this step, so the call needs to send its request with a body and get an answer back. A test should show that the request goes out and the server replies.

In `KiwyApiServices`, `getUserSecretQuestion` takes a `JsonUserGetSecretQuestionRequest` as `@Body` and a `SecretQuestionCallback`, but it is annotated `@GET("/user/password/question")`. Retrofit's `RestAdapter` probably refuses a `@Body` on a method with no request body, so the call most likely fails on the client side. The neighbouring `/user/password/reset` is already a `@POST`. I'll make the secret-question call a `@POST` to the same path, which matches how the other body-carrying calls are declared. Dropping the body and moving the fields into `@Query` parameters would work against the client shape, but it would change what the server receives, so I won't do it.

I'll pin this down in `KiwyServiceTest` by calling the endpoint directly. I'll build a plain `RestAdapter` against the `fleet.api.url` system property, create `KiwyApiServices`, and send an empty `JsonUserGetSecretQuestionRequest`. The callback puts its result into `results`: the secret question on success, or the `HttpStatus` on failure.

Because the request is unsigned, I expect the server to answer but refuse it. So the assertion is that the first value from `next()` is `HttpStatus.HTTP_OK`. That proves the request was built, sent and answered over HTTP, which the `@GET` form could not do. I'll only check the HTTP status and not a specific `ErrorCode`, since the refusal reason for an empty unsigned request may differ from the signature error the earlier test checks. The test needs a reachable server at that URL, like the surrounding tests.